The notifications screen, along with the other screens that call the tracking backend, only talks to its hard-coded service addresses. The app needs a way to send these calls to a different server, for example a test or relocated deployment, without rebuilding. When no server is configured, requests should go to the addresses they use today.

In notificacionesActivity, MIURL for the app-publicidad request is a literal https URL with a host and port. When the logged-in user is present, User_Id is appended to it. The same pattern of fixed scheme, host and port repeats across other activities, handlers and the Retrofit HttpService. The copies use several different hosts and ports, so one global base URL would not fit them all. I want a single stored "server" value in AppSettings. Each fixed URL keeps its own path and query, and only everything before the first slash after "://" is swapped out. If the setting is unset or empty, the original string comes back unchanged.

In this file I wrap both branches with the helper, so User_Id survives in the path and query part. The edge cases are a URL with no path, which should return only the server, and a stored value with a trailing slash, which would probably double the slash. A test should check each of these: the URL is unchanged when the setting is unset, the host is replaced while the query is kept, and a URL with no path is handled.